Several test classes each set up their own signed-in rooms-mode app. They repeat the same organization flags and session token, and sometimes the account token too, and these copies have drifted apart. I want one shared signed-in setup across the tests, including MessagesTest, so the copies stop diverging.

In MessagesTest, signedIn() builds an AppHarness by hand. It turns off mediaOnly, turns on roomsEnabled, adds "token-1" to the first account's tokens, and then writes ManagerFunctions.SESSION_TOKEN into preferences. It does not start the app, because the push-message tests probably need to launch it themselves with an intent. The shared helper startSignedIn always starts the app and waits for the rooms graph, so it does not fit here. It also left out the account token, which forced AttachmentsTest and AssignmentsTest to pass the token in through configure.

I'll split the shared helper. signedInHarness builds the configured harness, account token included, and stores the session without starting anything. startSignedIn calls it, then starts the app and waits. MessagesTest can then call signedInHarness() directly and drop its JsonArray and ManagerFunctions imports. Because the account token now comes from the shared setup, the tests that used to inject it are simplified in the same pass. The existing MessagesTest cases should still pass unchanged with the same signed-in state.